The generated Moshi adapter for three-pid invite bodies, and many other classes across the app and SDK, get their null-parameter checks from a helper on androidx.multidex.ZipUtil, a multidex class with no obvious link to argument validation. We want these checks to come from the standard Kotlin runtime helper for parameter null checks, so that argument validation does not depend on multidex internals and reads as ordinary Kotlin-style code.

Right now ThreePidInviteBodyJsonAdapter calls ZipUtil.checkNotNullParameter on moshi in the constructor, on reader at the start of fromJson, and on writer in toJson. The message names ("moshi", "reader", "writer") are correct. What is off is the source: the helper lives on a multidex utility, and why it is there is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (Object, String) shape, so I can swap the import and the call sites directly. Every argument, message string and call position stays exactly as it is. I am not writing a local helper or using Objects.requireNonNull, because those would change the exception text and differ from how the rest of the Kotlin-facing code validates parameters.

In toJson only writer is checked. The body can still be null and simply gets skipped, and I leave that as is. The same pattern shows up in many other classes, such as EditableHomeserverUrl, SuggestedRoomInfo, RoomKeyBundleBuilder and MainActivityArgs.writeToParcel, so they all need the same change in one pass. After that I should search for any ZipUtil references that remain. A test should pass null for moshi, reader and writer and check that each call throws, probably a NullPointerException, with a message naming the right parameter. It should also check that a null body still writes nothing.